The background audio service reports playback progress unreliably. After pausing and resuming, progress updates stop arriving even when progress observation is on. Starting progress updates more than once can stack duplicate progress broadcasts per second. Asking for the playing URI with a negative play index can crash instead of returning null. Progress should resume with playback, arrive once per period, and the URI query should not fail.

Today the toggle path calls mPlayer.restart() when the player is paused but never restarts progress reporting, so a listener relying on isObserveProgress sees progress freeze after a resume. Meanwhile startUpdateTimer only guards creating mTimer; it schedules a fresh PlayProgressTask on every call, so calling it while a timer already exists adds a second task on the same 1000 ms period and doubles the broadcasts. Separately, getPlayingUri checks mPlayIndex only against mPlayAudios.size(), so a negative index reaches get() and throws rather than yielding null.

I want to start the timer on resume when isObserveProgress is set, and move the schedule call inside the null check so a task is scheduled only when a new Timer is created. That makes repeated calls harmless. It also means resume only restarts progress if pause or stop have cancelled mTimer and set it to null; I still need to check those paths, otherwise resume would silently do nothing. For getPlayingUri I add a lower bound of zero. Tests should cover pause-then-resume producing progress, a double start producing one broadcast per period, and a negative index returning null.